Several podcast paths in the repository misbehave. Restoring a saved podcast intent whose episode is no longer in the database should fall back to the default radio instead of failing. A player error after a clip, when now-playing has no usable id, should show the last episode again. An episode with no tags should still show up as now playing. The resume position must survive a restart as the right type. The episode share link should be built from the podcast, season and episode slugs, not the season's image URL.

Today both places that rebuild now-playing from a podcast intent call dao.getEpisodeEntry with the stored episode id and use the result as-is. When the episode has since been removed, that call probably returns null. In the restore path the null slips past the try/catch and only fails later, inside the main-thread Runnable, where nothing catches it. The fallback in the catch block never runs. Wrapping the lookup in Objects.requireNonNull makes a missing episode throw inside the existing try, so the existing handling takes over. A test that saves an intent for an unknown episode id and restarts should see the last intent become PLAY_RADIO_ACTION with the default slug. An explicit null check with its own branch would duplicate that handling, so I prefer the requireNonNull.

The second problem is in the Runnable that works out the current podcast position. It only checks that currentNowPlaying is not null, then parses the zenon id, which has the form "PODCAST_EPISODE_ID/<n>". After a clip has been logged through updateNowPlayingFromLog, the current Nowplaying can probably lack a zenon or a zenon id. Reading it then throws, and a later PlayerError never puts the episode back. I'll extend the guard to require a non-null zenon and a non-null id. In those cases currentPosition stays at -1, which the existing code already treats as "not a podcast id". A test should log a clip, set PlayerError, and wait until the now-playing id is "PODCAST_EPISODE_ID/9001" again.

In the branch that builds Nowplaying from an EpisodeEntry, both calls to the constructor read episode.getTags().get(0).getUrl(). An episode without tags throws there and nothing shows as now playing. Passing null when the tag list is empty is the smallest fix. The constructor probably already handles a missing image URL, but I still need to check how Nowplaying and DefaultImageLoader treat null. Both branches, season title and plain title, need the same change.

The resume position is another type mismatch. jsonToBundle puts MP3_START_POSITION back with putInt alongside the MP3_* ids. Other readers, such as the last-intent check in the tests and the Nowplaying built from the intent in Repository, call getLongExtra. A Bundle returns the default when the stored type differs, so a restored podcast's now-playing gets a start position of zero. I'll split that key out and restore it with getLong, and update the javadoc to say so. PlayerService's comment about receiving an int when restored also has to change. The restore test should put a long 90000 into the saved intent and read back 90000 through getLongExtra after restart.

The share link, in the two places that build podcast/season/episode paths, joins the podcast slug, the season's getImageUrl() and the episode slug. The middle segment should be the season slug, and both sites need the same fix. The PlayerService tests can check that getShareLink() on now-playing ends in conversas-de-cafe/temporada-1/conversa-6, both for an episode started from an intent and for one started through onPlayFromMediaId.

Elsewhere, AppDatabase.getDatabase runs repairIfCorrupt before taking the lock, so concurrent first callers can inspect the file while another thread is building it. Moving the check inside the second null check keeps it to one caller at a time. That is a separate file, but it belongs with the restart tests, since they reopen the database. I also need Objects imported here and Date imported in the test.